ScienceArticleContinuation and its sibling continuation classes extend an unclear base type, ci.c. Other continuations use Continuation2 from differently named packages. They should all share the standard Kotlin coroutine base class. That makes the suspension state readable, consistent across the codebase, and compatible with the Kotlin runtime's expectations.

ScienceArticleContinuation holds the suspension state for the static saveArticleContent: the view model, a BillingResult, the article, the result and the label. Its superclass, and the type of the parent continuation its constructor takes, is ci.c. The name is unclear and says nothing about the role. Other classes that do the same job, such as NoticeGuideCheckContinuation and NotificationSyncContinuation, extend Continuation2, imported from packages named continuation and coroutines. All of these are meant to be the same thing: Kotlin's ContinuationImpl. So I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rather than adding yet another alias.

Here I only swap the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I'm keeping the parameter typed as ContinuationImpl rather than widening it to Continuation, to stay consistent with the siblings. Callers that build this continuation probably pass ci.c instances, so those call sites, and any remaining ci.c or Continuation2 references, still need a look. A compile of the whole module is the main check, since nothing else changes.